Activities that extend BaseActivity look up their views in two ways. Some calls go through findViewById, and many others go through a helper called getView2. That name is unclear and does not say how it differs from anything else. The merchant join, merchant info, lucky-draw and complaint screens, and the SMMT application screen, all mix the two styles. We want every one of these activities to call the base class's view-lookup helper by one plain name, getView. Each screen must still find exactly the same views and wire up the same click listeners.

Right now initViews in Apply_Join_SMMT_Activity binds several fields with findViewById, such as nickNameEdit, aboutEdit, locatMsgView and the work-time views. It binds others with this.getView2 and casts the result: rel_locat, tx_locat_msg, the two tx_test views, sj_type_child, the per_name, per_code and per_regis edits, trader_type, edit_distance and edit_zhuce_code. The code gives no reason why one set goes through getView2. The helper probably sits in BaseActivity, and I still need to open it to confirm what it returns and whether a plain getView already exists there with some other signature.

The need is about naming, not behaviour. The numeral suffix suggests a second variant of something, but for callers it is simply "find the view with this id". I'm renaming it to getView in the base class and updating every caller. SJ_JoinActivity, SJ_Info_Activity, Luck_Draw_Activity and TouSu_Activity all use it the same way, so they change together, along with any other subclasses that call getView2. I'm not switching these calls over to findViewById. The base helper may do more than a bare lookup, and keeping the helper keeps one place to change later. I'm also not keeping getView2 as a deprecated alias, because leaving two names would undo the point of the cleanup.

The main risk is a name collision. If BaseActivity, or an intermediate class, already has a getView method, renaming could create an overload clash or quietly bind calls to a different method. I need to check the base class and any interfaces it implements before renaming. The callers keep their explicit casts, so an unchanged return type such as View keeps them compiling. If a later change makes the helper generic, those casts become redundant but stay harmless. A full-project search for getView2 afterward has to come back empty, or the build breaks in files I didn't touch.

Compiling is the first check, because any missed caller fails to build. After that, a smoke test of each affected screen should confirm the same views are found and their listeners are attached. In the SMMT screen that means rel_locat, the two test text views, the sub-type picker and trader_type still respond to taps, and the edits still feed submission.